The address-picker screens use a helper named getLocationPermission that only checks whether GPS or network location is switched on. It never checks permission, so the name misleads readers. The helper should be renamed to say what it actually checks, with no change in behaviour.

In CheckOutMainActivity, the enterAddress and inputAddress click handlers call getLocationPermission(). If it returns true they call showMap(), and otherwise they show the "Please Turn on Your Location" toast. The method itself asks LocationManager whether GPS_PROVIDER or NETWORK_PROVIDER is enabled, and its own doc comment already says it reports provider state, not a granted permission. The mismatch is only in the name, so a rename fits better than adding a real permission request. A rename keeps the current behaviour exactly and avoids bringing in a runtime prompt under the same name.

I'm renaming the method to isLocationEnabled and updating both call sites. The same misnamed helper exists in BillingActivity, ShippingBillingFragment and ShippingAdressActivity, so those change as well, along with any comments that mention the old name. BillingActivity throws the result away. That stays as it is for now, since this change only renames. Nothing should call the old name afterwards, and I still need to check the rest of the project for other callers. Because nothing behaves differently, a test only needs to confirm that the handlers still show the map when a provider is on and show the toast when none are.